The account configuration (VoIP mode, access prefix and number, provider URLs, chat mode, SMS gateway, username) is never read from the app's settings when the tabbed screen starts. Each run should pick these up from saved settings, and tests should set them as settings, not as static fields.

Right now the static fields on AccountInfo keep whatever default they start with unless something assigns them directly. That is why the tests write AccountInfo.username or AccountInfo.useVoip by hand. I'm giving AccountInfo a load step that reads usevoip (default 6), accessprefix, accessnumber, phonetophoneurl, rechargeurl, callbackurl, chatmode, smsgateway and sipusername, falling back to username when sipusername is empty. TabAct.onCreate calls it after initActivity, right after it updates the launch count. Reading once at activity start is simpler than reading settings at every use, and it keeps the existing readers of the fields unchanged.

The tests then have to go through saved settings. In this upload test the username comes from saveSetting("sipusername", "1001"), so the file name picks it up when TabAct starts. Setting AccountInfo.username directly would be overwritten by the load. The test should confirm that the upload still uses the 1001 name.